Several enum types in the shared constants have been consolidated or renamed, and this calendar fragment still refers to the old week-count type for the top week-count setting. It needs to follow the new naming so the project compiles and the plan-loaded check keeps working.

In onCreateView, after calling super, the fragment sets planLoaded to false when either OVERALL_WEEK_COUNT_PLAN_TYPE equals WeekCountPlan.NONE or OVERALL_TOP_WEEK_COUNT_TYPE equals the NONE value of the old top week-count enum. Otherwise it sets planLoaded to true. The constants are moving to unified names. The sibling CalendarFragment compares OVERALL_TOP_WEEK_COUNT_TYPE against WeekCountType.NONE, so the old reference here will probably stop resolving.

The fix is the smallest one: point the comparison at WeekCountType.NONE and leave everything else as it is. That keeps the existing getValue() accessor and the same OR logic, and the prefs key does not change. I assume WeekCountType.NONE holds the same stored integer as the old NONE. That needs a check, because a different value would silently flip planLoaded for users who already have settings saved. A test should pin down the mapping: planLoaded is false when either setting is NONE and true when both are set.